When loading a player's stats file fails, the kill, death, games-played and win counters still get incremented against an empty config and saved. This overwrites the player's other stored stats with zeros. A failed load should leave the file untouched.

Each of addKill and the death, gamesPlayed and wins counters runs its steps in separate try blocks. One creates the files and another loads the config. The catch after the load only prints the stack trace, and the method carries on. It calls getInt, which returns 0 for a missing key or an empty config, sets the counter to that plus one, and saves. So a load failure produces a file where one counter is 1 and every other counter is gone or zero. The comment even admits the load "may then fail as well" without handling it.

The smallest fix is to return from the load's catch in all four methods. That keeps the earlier creation step best-effort, as the comment intends, while stopping the set-and-save when there is nothing real to update. The comment should say that a failed load ends the call. A test should make the load throw and check that the file's existing counters are unchanged after each of the four calls.